On the version switch screen, picking a second version after already opening the confirmation dialog for another one brings back the old dialog. Its title names the first version, and confirming probably switches to the first version. Each selection should prompt for, and confirm, the version actually chosen.

SwitchCallBack builds the CommonDialog only when dialog is null. The title string "确定切换版本为$type？" and the click listener are therefore fixed at the first call. The listener probably captures version_id from that first call. Every later selection reuses the cached dialog unchanged, so both the text and the action go stale. The caching avoids rebuilding the dialog on repeated taps, but it has no idea which version the dialog belongs to.

I'll add a private nullable dialogVersionId field next to dialog. The dialog gets rebuilt when it is null or when version_id differs from dialogVersionId, and the id gets stored on each rebuild. This keeps reuse for repeated taps on the same version and avoids touching the rest of the method. Always recreating the dialog would be simpler, but it would throw away that reuse for no gain. The catch is that rebuilding depends only on the id. If the same id ever arrives with a different type, the old title would stay, which is probably fine.

A test should select version A, then version B. It should check that the dialog title names B and that confirming passes B's id. It should also check that tapping A twice reuses the same dialog instance.